Several test classes each build the same ApplicationController project by hand: a .jpr plus a DataControls.dcx that declares the employees bean data control. Only the data control id differs. This copied block should live in one shared place, so a change to the fixture is made once.

In KeptWorkTest, deletedParameterFormLeavesTheMethodsParametersBound writes ApplicationController/ApplicationController.jpr and ApplicationController/adfmsrc/DataControls.dcx inline. The dcx holds an AdapterDataControl with id YardDC whose BeanClass is AmxFormDropTest.EmpBean. LauncherReportTest, ListViewCreationTest and AmxFormDropTest each carry the same block, with the id HiveDC or EmpDC. The copies differ only in that id and in whether the workspace comes from tmp.newFolder or from AmxTestWorkspace.workspaceDir. Both are a plain File, so one helper taking the workspace folder and the id covers every caller.

TestFiles already holds viewController and write, so I add beanDataControl(File workspaceDir, String id) there. I don't give AmxTestWorkspace a method, because KeptWorkTest and LauncherReportTest have only a raw folder. The helper names EmpBean with its full class name. That avoids an import in TestFiles, though it still ties TestFiles to AmxFormDropTest. The rest of this test stays as it is: the home.amx page under viewController and the id YardDC. Its assertions should pass unchanged, because the files written are byte-for-byte the same.